The Pelvatix SDK always talks to its single built-in backend address, and an app has no way to send it somewhere else. Each event's configuration should be able to name its own backend. When none is given, the SDK should keep its default.

Today getBaseURL in BackendRequest builds a local string with the fixed default and returns it. Subclasses read the address only through that method, so nothing outside can change it. Since every request goes through getBaseURL, the simplest route is to lift the address into a static field that getBaseURL returns, and add a static setter. The app calls the setter before PelvatixSDK.start, passing the per-event backend_url. Giving each request a constructor argument would mean passing the URL through the SDK's internals, which I would rather not do.

The configuration reader sets backendUrl to "" when the key is missing. So the setter has to ignore both null and empty input and keep whatever address is current. Because the field is static, a later event with no URL keeps the previous event's URL, not the default. I should check whether that is acceptable. Tests should pin down three things: the default when nothing is set, an override that takes effect, and null or "" leaving the address unchanged.